The schedule rows built in ScheduleItemLambda do not line up with what AppTheme.ExpandableSection expects for its callbacks. The reminder toggle and the play or programme handlers are cast to ValueSupplier, a type for something that yields a value, while these callbacks are probably meant as plain actions. The result is that the channel and programme rows either fail to build or risk a bad cast when they are composed. They should pass their remembered handlers as actions, so that the expandable sections accept them and tapping reminder or play does its job.

Each branch of ScheduleItemLambda remembers a handler object through the composer: a ReminderToggle built with flag 2, a PlayAction built with flag 6 or 7, or a ProgramAction that takes the programme item. It then hands these to AppTheme.ExpandableSection. Before the call, each value is cast to ValueSupplier. In the first branch this happens twice, once for the reminder toggle and once for the play handler. The other two branches pass null in the reminder slot and cast only the last handler.

The problem is probably that ExpandableSection's two handler slots are typed as Action rather than as a supplier, and that ReminderToggle, PlayAction and ProgramAction are fire-and-forget callbacks. Casting to ValueSupplier therefore either does not fit the parameter type or depends on these classes implementing an interface that does not describe them. I could change ExpandableSection to take suppliers. But the handlers return nothing meaningful, and the section is probably shared with other screens, so I will match the callers to the section's declared type. The local variable reminderToggle also changes type, because it feeds straight into the same slot.

The remember logic stays as it is. The changed checks, the updateRememberedValue calls and the other arguments, including 260.0f and 0.0f and the trailing 196992, 272, 784 and 816 ints, are all untouched. So are the null reminder slots in the second and third branches. A remembered value left over from an earlier composition is the same handler class, so the cast holds on recomposition too. I still need to confirm that all three handler classes really implement Action. Separately, the channel row also needs a few pieces under the names it uses: the alignment and text-style types, the colour and modifier helpers, and the logo, caption and progress widgets. Those go alongside this work.

A test should compose each of the three row kinds and check that ExpandableSection receives non-null handlers without a cast failure. It should also check that invoking the reminder handler toggles the reminder state and that the play or programme handler runs for the right index or programme.